The authentication screens mark local validation failures with a magic string that is copied by hand into the view models and fragments. A typo in any copy would silently make local errors show as remote errors. The marker should have one shared definition, with behaviour unchanged.

Today `ResetPasswordViewModel.validate` posts the literal "Local Validation Error" before throwing each password exception. `ResetPasswordFragment` checks the first error against that same literal. If it differs, it calls `showRemoteError` with the parsed message. The login and register fragments do the same kind of check. The only link between poster and checker is an exact string match across files, so a small edit on one side breaks the suppression without any compiler warning. I will define one `LOCAL_VALIDATION_ERROR` constant in the authentication UI package and use it for both the post and the comparisons. The repo layer's "NO_INTERNET" and "GENERIC_ERROR" literals get the same treatment in their own package.

The reset fragment compares the raw error, while login and register compare the parsed one. I keep each as it is, because this is only a refactor. A test should pin two things. After a failed `validate`, the fragment does not show a remote error. Any other error is still shown, parsed.